The order screen's activity sets its layout and finds its view pager and tab strip by raw integer resource IDs. Those numbers silently break whenever resources are regenerated. The screen should refer to its layout and views by their symbolic resource names so it survives resource rebuilds.

Right now MyShopOrderActivity_ calls setContentView with a bare integer. In onViewChanged it looks up the ViewPager and the PagerSlidingTabStrip with two more hard-coded integers. Those constants only mean something while the generated R table keeps exactly the same numbering. Adding or renaming any resource can shift them, and then findViewById returns null or the wrong view. initTitle runs right after the two assignments, and the comment says setupPager dereferences both fields, so a stale ID would likely end in a crash there.

I'll import the app's R class and switch to R.layout.activity_my_order, R.id.viewpaper and R.id.order_select_table_titlebar_tabs. The id name "viewpaper" looks misspelled, but it has to match the layout XML, so I'll leave it as is. The same raw-number pattern appears in the logo, modify-password, order-detail and main activities, and they need the same treatment. A test should open this screen and assert that both fields are non-null before initTitle runs.